The calendar day model uses names that describe NFC tags instead of calendar days: tagDetected, multiBlock, twoByteAddress, locked, tagInfo, calibration and label. They really mean ovulation day, next period start, today, in the current month, the day's diary, the ovulation probability and the yyyy-MM-dd date. Anyone reading the grid adapter, the click listener or the day drawer has to guess that "two-byte address" means today. The names and comments should say what each value means, and what users see on the calendar must stay exactly the same.

The adapter's getView reads everything it draws from the day object it stores under tag_second. A true isTwoByteAddress() picks the today text colour, and it also marks the cell selected and stores it as selectedView. Otherwise isLocked() decides between the enabled and normal text selectors. The background goes to the ovulation selector when isTagDetected() is true, then to the "phy" selector when isMultiBlock() is true, then to a choice driven by isLocked(). getCalibration() sets how many probability bars show, with thresholds at 0.4, 0.6, 0.7 and 0.8. getTagInfo() supplies the diary, which has the menstrual flag. getLabel() is parsed as a date. So the values already carry calendar meaning. Only the names are wrong, and the comments repeat the wrong names ("lock state", "vendor-code check", "tag info").

The cause is the model class. Its field and accessor names have nothing to do with what the calendar stores in them. I want each name to match what the drawing code does with it. twoByteAddress becomes today, tagDetected becomes ovulationDay, multiBlock becomes nextPeriodStart, locked becomes inMonth, tagInfo becomes diary, calibration becomes probability, and label becomes date. Every getter and setter is renamed to match. I keep the class name NfcState and the TagInfo type for now. Renaming those touches many more places, and this work is about the meaning of the fields. The drawer method takes the day as a parameter called day instead of nfcState, and its local tag becomes diary. The click listener's local tagday also becomes day.

An alternative would be to leave the model alone and explain the mapping in comments at each use. The adapter's existing comments already try that, and they still read as if lock state or tag detection mattered, so they mislead more than they help. Renaming at the source fixes every reader at once, and a stale name then becomes a compile error. Comments that today mention lock state, tag info, labels or unlocked days get rewritten in terms of month membership, diary and date, including the class comment and the listener's description of arg1.

This must be a rename and nothing else, so I keep every condition's sense exactly as it is. The adapter still applies the enable selectors when the day is not in the month. The listener still treats an in-month day as selectable, and a day outside the month still sends arg1 2 with 0 or 1 based on whether the day of month is above 20. A date that fails to parse still falls back to the current time in the adapter and to 1 in the listener. The setOvulationDay(false) call for a diary with menstrual flag 0 stays in the same place, after the background is chosen. The drawer still uses probability times 360 (rounded up) and times 100. A negated check is easy to flip by accident while renaming, so I go through those first.

Beyond the three readers, whatever code builds the days and calls setLabel, setLocked, setTwoByteAddress and the other setters has to move to the new names as well. That is probably the month generation code, and it still needs a look. Nothing should be left calling the old accessors, and the compiler will find any that remain.

A test should bind a few synthetic days and check the result. A today day gets the today colour and ends up selected. An ovulation day takes priority over a next-period-start day for the background. In-month and out-of-month days get their respective selectors. Probabilities just below and at each threshold show the right number of bars. For the listener, a test should check that an out-of-month day sends arg1 2 and that a new selection sends arg1 1 with the day object.